The loans tab cannot open its list or its detail screen. The module the application loads for loans defines nothing, so nothing can build the loans list and loan detail view models. Both screens should open and show the bank's loan data.

Today the loans module is an empty `module { }`, and its comment says no definition in this app has its role. That no longer holds. The loans list and loan detail screens ask Koin for `LoanListViewModel` and `LoanDetailViewModel`. With nothing bound, creating either view model fails. The application already loads this module by name, so this is the natural place for the loans tab's definitions. Scattering them into the app-wide module would work against that naming.

I'll declare both view models with `viewModel { }` and their constructors' full `get()` counts: eleven for the list and seven for the detail. I'll also add factories for what they probably need from here, `MessageListUseCase` and `GetAccountUseCase`, which read the loan list and the preauthorised account from the bank's data. Every other dependency must be bound in some loaded module, and that still needs checking. The comment gets updated to match. A Koin `checkModules` or verify test over the full set of loaded modules should show that both view models resolve.